The roam API methods that RoamStatusPresenter relies on have names that don't match what they do. For example, enterFMRoom and the oddly numbered getRoamStatus2 hide the real server operation. The names should describe each call accurately, so readers stop being misled, and app behaviour should stay exactly the same.

Right now RoamStatusPresenter loads its list with roamApi.getRoamStatus2(). When a selection is made, it calls roamApi.enterFMRoom(selectedId, content). Both results are observed on the main thread and are accepted only when the code is 0. The RoamApi interface is being renamed throughout so that each method matches the request it sends. In the client, names like setRoamNote really send musicId and userId. That is the root problem: readers can't tell what a call does. This presenter has to follow the interface, or it won't compile. It moves to getRoamStatus() and, probably, startFM for the FM call. I still need to confirm how startFM is declared in the interface.

I'm not keeping the old names as deprecated aliases. That would leave the misleading names in place. The argument order and the callbacks stay as they are. I do need to check that startFM still expects the selected id first and the content second. I also need to check that the other RoamApi implementations and any mocks are renamed as well. A test should confirm that the status load and the FM start still send the same requests, and that setLoading and the code-0 handling behave as before.